Every Robolectric test that talks to the backend replacement repeats the same setup: a static server field plus class-level hooks that start it before the class's tests and stop it afterwards. The lifecycle should live in one place, so that tests stop duplicating it and cannot drift apart.

Right now WithdrawalHistoryTest, like NewsTest, UpdateTest, PayTest, TerminalTest and the others, declares its own private static BackendServer. Each also has a @BeforeClass startServer that calls BackendServer.start() and an @AfterClass stopServer that calls server.stop(). The copies are identical. Any change to how the server is brought up would have to be made in every file.

I'm moving this into an abstract ServerTest in com.yf.lpos.agent, with a protected static server and the same two JUnit hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server, started before its tests and stopped after them. The field becomes protected rather than private so that subclasses which use it still can. Each test now only extends ServerTest and drops the lifecycle imports. LoginPresenterTest keeps its BackendServer import, since it probably still names the type. Its @Before setUp stays as it is, because instance setup runs after class setup. The real check is that the existing journey tests still pass unchanged. I also still need to look over the remaining test files for copies of the same setup.